The card click listeners and adapters have redundant code. There is a `CardInfo` cast on values that are probably already typed that way. There is an alias of a binding in the edit holder. There are explicit casts after `is` checks and a `!!` on a non-null parent. The redundancy adds compiler warnings and obscures intent. I want it removed without changing click behaviour.

In CardEditClickListener, onClick casts the holder to CardInfoEditAdapter.AggregationSmallCardEditHolder to read absoluteAdapterPosition. It then casts the item it gets from cardInfoEditAdapter.items to CardInfo before passing it to onCardClick. That second cast is probably redundant because items already holds CardInfo, so I drop it and the now-unused CardInfo import. BottomAdapterClickListener gets the same treatment. I still need to confirm that both items lists really are typed as CardInfo, or the call will not compile.

The holder cast stays. The comment above it documents that any other holder type throws ClassCastException. The second holder.absoluteAdapterPosition does not rely on a smart-cast, since absoluteAdapterPosition is declared on RecyclerView.ViewHolder. In the adapter, the contentBinding alias on the holder points at the same object as binding. I remove it and wire the click through holder.binding, assuming holder is already smart-cast at that point. The remaining edits are the same kind of tidy-up: the redundant cast after `is` in SeedlingUtils and the `!!` on the parent in BottomAdapter. A test should check that clicking still reports the item and position that are current at click time.